Pull-to-refresh on the fight night list does nothing: swiping down never reloads the data. It should refetch the list on a swipe like the rest of the app does. The screen also has to keep building now that the prediction manager and the fight night adapter expose their state as plain properties.

`setUpRefreshControl` only calls `swipeRefresh?.setOnRefreshListener { refreshData(true) }`. Nothing in this method gives `swipeRefresh` a value, so it is probably still null when this runs. The safe call then skips without any error, and the gesture is never wired up. The simplest fix is to look the view up with `requireView().findViewById(R.id.swipeRefresh)` right before attaching the listener. That keeps the wiring in one place, so it doesn't rely on some other lifecycle method having filled the field. `requireView()` throws if the fragment has no view yet, so I still need to confirm that `BaseFragment` only calls `setUpRefreshControl` after the view is created.

The same work also touches `PredictionMgr` and `FightNightAdapter`. They now expose `headers` and `fightNights` as properties, so the old `setHeaders` and `setFightNights` calls become plain assignments. The behaviour should stay the same. The Bearer header is still set before the fight card opens, and the list still scrolls back to position 0 after its contents are replaced. A test should check that a swipe calls `refreshData(true)`, and that opening a card sets the Authorization header first.